The favorites screen does not build against the current product list adapter and product model. Its adapter arguments and the per-unit price fields it fills in use names that no longer exist. The favorites grid, tapping a product to open its detail, and removing a favorite should all work again, in line with the other product screens.

Right now FavoriteActivity builds a ProductAdapter with onClick, sFav and onFavClick. It builds each ProductWithStock with price1, price2 and price3 taken from each unit's sellPrice1. These names probably come from an older version of the adapter and model. SearchProductActivity and PacketPromoDetailActivity are being moved to onItemClick, isFavorite, onDeleteFavorite and unit1SellPrice1 through unit3SellPrice1, so this screen has to use the same names or it won't compile.

The fix is a rename only. The click handler still opens DetailProductActivity with the product id as an extra. The favorite is still passed as true. The delete handler keeps its coroutine and the reload from page 1, which drops any pages already loaded by scrolling. That reset is existing behaviour and I'm not changing it here. The unit and price lookups keep the same fallbacks, an empty string for a missing unit and 0 for a missing price. A test should check that a favorite with fewer than three stock units shows empty unit slots with zero prices, and that deleting a favorite refreshes the grid.